The two toolbar callback classes used by AvailabilityFragment's bindToolbar have numbered, opaque names that don't say what they handle. Give them names that say which is the back/navigation action and which is the results edit-menu action, so the toolbar setup reads clearly and is easier to maintain.

Right now bindToolbar passes AvailabilityFragmentBindToolbarInlinedWithLambda1 to navButton and AvailabilityFragmentBindToolbarInlinedWithLambda2 to menuIcon. The menu callback is only attached when isOneWay is false and the menu is still empty. The "1" and "2" suffixes say nothing about purpose, so anyone reading the fragment has to open each class to learn which one does the back action and which handles the MenuItem. I'll rename them after what they do: AvailabilityFragmentBindToolbarNavButtonClosure for the () -> Unit back action, and AvailabilityFragmentBindToolbarEditMenuClosure for the (MenuItem) -> Boolean handler. Both keep their router and shouldHideMenu constructor parameters unchanged. The nav closure's doc comment, which says shouldHideMenu does not affect the back action, stays as it is.

This is a pure rename, so behavior shouldn't move. The two constructor call sites in this fragment change with the classes. Other references to the old names are probably rare, but I should search for them, including tests. A test need not be new. Existing toolbar tests should still pass, covering the back navigation and the menu being inflated only once for a round trip.